When the home page is left or destroyed while its hot-list request is still running, the reply still arrives afterwards and goes on to touch the list and banners of a screen that no longer exists. That can crash or waste work. A reply that comes back after the home screen is gone should be dropped quietly, without reaching any views.

Right now getHomeListData in HomePageFragmentViewModel subscribes to RxjavaNet.instance.homepageHot() through the exception and scheduler transformers, and it throws away the subscription it gets back. Nothing ever cancels it. If the fragment is torn down mid-request, the success callback still runs, fills list1 and the adapters, and reaches into the banners that belong to the fragment reference. The empty error callback stays as it is. A failure still leaves the list and banners untouched.

The smallest fix is to keep the returned Disposable in a field on the view model and dispose of it in onDestroy, after calling super. It could also go into a CompositeDisposable, which the base view model may already provide, and that still needs a look. But this screen has only one request stream, so a single nullable field is enough. Each call to getHomeListData overwrites the field. If the method is called again while an earlier request is still in flight, only the latest one gets disposed, and that is an edge case to keep in mind. A test should start a request, call onDestroy before it answers, and check that the adapters and banners are never updated.